The click dispatcher is hard to read and review. Several branches use one-letter locals such as `d`, `a`, `i` and `res`, so a reader has to trace each cast to learn whether a name is a dialog, a fragment, an intent or a template. The add-supplier branch also computes a view model that is never used and casts the fragment's view model more than once. I want these branches to read clearly, with names that say what each value is and without dead locals or needless casts. Every click must behave exactly as it does today.

The `ClickDispatcher` switches on `kind` and casts `owner` and `payload` to whatever that branch needs. In the complaints-template, advice, add-supplier, image-zoom and diagnosis branches, the cast results land in names like `d`, `a`, `i`, `res`, `vm` and `vm1`. `d` means a `ComplaintsTemplate` in one branch, an `AdvicesTemplate` in another, a `Dialog` in the supplier branch and a `DiagnosisTemplate` in the diagnosis branch. That reuse is the main readability problem, because the same letter means something different a few dozen lines apart.

The fix is to rename these locals after what they hold. In the template branches they become `template`, `advice` and `diagnosis`, with `wasSelected` for the saved flag. In the supplier branch they become `dialog` and `fragment`. In the image-zoom branch the intent becomes `intent`. None of these names leave the local scope, so nothing outside the file is affected. I am keeping the structure as it is, including the `while (true)` with a single `break` in kind 3 and the if/else in the diagnosis branch that calls `setValue(item)` on both paths. Folding those would be a behaviour-neutral cleanup too, but it goes beyond a rename and makes review harder. I would rather keep this step purely about naming and dead code.

The one spot that is more than a rename is the supplier branch. `vm` is assigned from `a.viewModel as AddStockViewModel` and never read. `vm1` repeats the same cast inside the nested branch. I plan to drop `vm` and read `fragment.viewModel` directly, without the cast, into a local called `viewModel`. With no cast left, the `AddStockViewModel` import has no use and goes too. This depends on `AddStockFragment.viewModel` already being declared as `AddStockViewModel`, which I believe it is, but I still need to check the declaration. If it is typed more broadly, `suppliers` and `supplierNames` would not resolve and the build would fail.

One edge case is worth stating. The unused `vm` cast ran before the name check, so a view model of the wrong type would have thrown even when validation failed. With the cast gone, any failure can only happen where `suppliers` is used. If the declared type is already `AddStockViewModel`, that difference cannot arise. Otherwise the order of work stays the same: `name`, `mobile` and the email field are read as before, `suppliers` and `supplierNames` are still appended together so spinner indices line up, and the subtitle error strings are unchanged.

Nothing else should need to change. All the renamed locals are scoped inside their `when` branches, so there are no collisions. In kind 3 the new `viewModel` local sits inside the nested `if`, and `fragment.viewModel` stays a property access. The comments already describe intent rather than variable names, so they can stay as they are.

Since behaviour is meant to be identical, tests should cover the paths whose code moves most. For kind 3, one test should use an empty name, one an empty mobile, and one a valid entry. They should check the subtitle message in the error cases, and for the valid case that the supplier and its name are appended at matching indices, the spinner is refreshed and the dialog is dismissed. For the advice and diagnosis toggles, a test should confirm that the selection flag flips and the same value is posted as before. For image zoom, it should confirm the intent still carries the `image` extra, including when it is null.